The "open" button on the login landing page should point at the school I actually signed in to last. Today it uses whichever user sits first in the previous-users list, labelled with that entry's host. That can be the wrong school, and it disappears whenever the list is empty. I want the landing page to remember the school of the most recent successful sign-in, whether by the sign-in page or by QR code. It should label the button with that school's name and open sign-in for that school's domain when tapped. Users get a reliable one-tap way back to their usual school.

Right now showPreviousUsers takes previousUsersUtils.get(this) and treats users.get(0).domain as the recent school. That single string drives three things: whether "find my school" or the "open"/"find another school" pair is visible, the button text built from host(recent), and signIn(recent) on tap. The recent school is therefore only a side effect of the previous-users list's ordering. It vanishes when the list is empty, and it shows a host rather than anything nicer. LoginPrefs already has a lastSavedSchoolJson preference. I want to write it at the moment of sign-in and read it here.

On the write side I'm adding saveLastSchool(domain, name) to LoginPrefs. It stores a small JSON object with "domain" and "name". I'm calling it next to the existing PreviousUsersUtils.add calls in BaseLoginSignInActivity.signedIn and in QRLogin, passing apiPrefs.getFullDomain() as the domain and apiPrefs.getDomain() as the name. On the read side the landing page parses the JSON with JsonParser. It uses recent.get("name") for the label and recent.get("domain") for signIn, and keys the visibility on whether anything was saved. The previous-users list and drawer still come from users as before. I'm keeping one JSON value instead of two separate preferences because the slot already exists as a JSON string and holds the pair together.

Edge cases: the button can now appear with an empty previous-users list. Deleting a user with the bin probably leaves the last school in place, and I still need to check whether that's acceptable. A stored value that isn't valid JSON, or lacks either key, would throw on parse or on getAsString. Only my own writer produces it, but any older contents of that preference need a look. Whether host() is still used elsewhere in the class also needs checking. A test should cover three cases. After a sign-in, the landing page shows the open button with the saved name and signs in to the saved full domain. With nothing saved, only "find my school" is visible. A QR login updates the saved school too.